When a Dropbox download fails because the session was never authenticated or the user unlinked the account, the failure reaches the user with an empty error message. They should get a clear explanation that the session is unlinked and they need to link their account again.

In DropboxDownloadEntry's background work, each caught exception except DropboxUnlinkedException sets mErrorMsg to a human-readable string before falling through to return false. The existing comment says onPostExecute then sends whatever mErrorMsg holds. The DropboxUnlinkedException catch is the only branch that sets nothing, so mErrorMsg keeps its initial empty string and the user sees a blank failure. Nothing tells them their Dropbox link is the problem.

The fix follows the pattern of the sibling catches: assign a message in that branch telling the user the session is unlinked and they should link their account again. I considered handling the unlinked case specially in onPostExecute, but keeping every case as a string assignment in its catch matches the rest of the method. The comment about the unlinked case leaving the message empty then becomes wrong and should be trimmed to the general statement. A test should pin down that throwing DropboxUnlinkedException yields false with a non-empty message mentioning relinking. It should also check that the canceled case still reports "Download canceled".